The XSS cleanup helper uses misleading names. The method that sanitises a piece of text calls its String argument and result "input stream" and "output stream", though no stream is involved. The loaded AntiSamy policy sits in a field with the cryptic name `po`. Anyone reading or debugging the sanitiser has to work out what these actually hold. I want the names to say what they mean, as part of the wider naming cleanup across the middleware. How text is sanitised, what is logged and what is thrown must not change.

Today `XSSUtility` loads a policy file once, in a static block. It reads the file name from the `middleware.xssconfigfile` property, resolves it under the middleware home's bootconfig directory, stores the result in `po` and builds a shared `AntiSamy` from it. A `PolicyException` during loading is logged, and `po` stays null. `cleanupText` then either scans the argument and returns `getCleanHTML()`, or throws "XSS policy is not loaded" when `po` is null. Its String parameter is called `inputStream`, and the local that ends up returned is `outputStream`. That reads as if raw streams were being handled, and it is the whole problem: the logic is fine, the vocabulary is wrong.

I'll rename `po` to `policy`, the parameter to `text`, the return local to `result` and the scanned value to `cleanedText`, and update the comment that names the field. I'm keeping the debug message texts "InputStream: " and "cleanedInputStream: " exactly as they are. Anyone grepping existing logs for those prefixes keeps working, and this task promises no change in what is logged. Renaming a parameter does not affect callers, since Java binds positionally. The field is package-private and static, though, so I still need to search the package for any direct use of `XSSUtility.po` and update it in the same pass. The null checks, the rethrow of scan and policy exceptions, and the fallback that throws when nothing loaded all stay exactly as they are.

A test should pin the observable contract, not the names. `cleanupText` should return the policy-cleaned HTML for a known input. It should propagate a `ScanException` from the scan. With no policy loaded, it should throw `PolicyException` with the message "XSS policy is not loaded".